The texture-based GL views depend on a base class and nested interfaces with unreadable names (a_2, a_2.f, a_2.m). The same name a_2 is also used for an unrelated animator type elsewhere. Anyone reading or extending these views can't tell what they inherit or implement. The views should refer to the GL base, its context factory and its renderer by descriptive names, with behaviour unchanged.

OpenGLTextureAnimationView extends a_2. Inside it, EglContextFactory implements a_2.f and TextureRenderer implements a_2.m. Judging by their bodies, f creates EGL contexts with CONTEXT_CLIENT_VERSION 2, and m is the GL-thread renderer whose onDrawFrame holds the setters' lock. So a_2 is probably a TextureView-style GL base class. The names say nothing, and a_2 also stands for an unrelated animator type in another package, which is confusing. I'm renaming the base to BaseOpenGLView and its nested interfaces to ContextFactory and Renderer, and updating only the references, not the bodies.

I'm using qualified names (BaseOpenGLView.ContextFactory and BaseOpenGLView.Renderer) rather than the bare nested names. OpenGLTextureView has its own nested classes called ContextFactory and Renderer, so bare names would shadow the interfaces there. Everything that uses the old names has to change at the same time: the import of android.view.a_2 in OpenGLTextureView and the base class's own declaration, while the unrelated a_2 animator in com.nineoldandroids.a is a separate type that need not change with them. Nothing changes at runtime. A build plus a quick render of both views is enough to confirm that.